Saving a mail account's name and signature from the account settings page needs one shared, reusable save step. Today the save exists only as an inline coroutine inside one handler, so any other place on the account page that saves the same fields, probably the screen lambda's kind 14, cannot launch the identical work. The wanted outcome is a single save path that both places start in the page's coroutine scope. It should update the account with the new name and signature, keep its existing notification setting, and send any failure to the page's error sink.

At the moment, kind 14 of gq's k builds its save inline. It casts first to a CoroutineScope, second to the MailRepository, third to the MailAccountInfo and fourth to the ErrorSink. It then calls launch with a lambda that runs repository.update with the account id, a as the name, b as the signature, and the account's current notifies flag. An Exception from that call goes to the sink's report. Because the body is an anonymous lambda, it cannot be referenced anywhere else. The other call site that the doc comment names, ScreenLambda2 14, would have to repeat it, and the two copies could drift apart.

I plan to move the body into its own named suspend-lambda class on SuspendLambdaBase with arity 2. It holds the repository, account, name, signature and sink. Its invokeSuspend first calls ResultCheck.throwOnFailure on the incoming result. It then does exactly what the old lambda did, catching Exception and passing it to report. Its two-argument invoke builds a fresh instance bound to the supplied continuation and runs it. Kind 14 then calls CoroutineBuilders.launch with the scope, null context and start, the new instance, and the mask 3. I chose this over copying the lambda at the second call site because both callers then share one class with one behaviour.

Several points still need a look. The ScreenLambda2 14 branch should construct the same class. Throwables that are not Exceptions still go past the sink to the scope, as they do now. I should also confirm that calling invokeSuspend directly from invoke suits repository.update's signature. A test should check that kind 14 updates the account with the given name and signature while keeping notifies unchanged, that a thrown Exception reaches the error sink, and that kinds 13, 15 and the default still render as before.